The products tests only exercise the search screen. Nothing checks the tabbed product catalogue. That screen should show three category tabs with "Exterior" as the second. Selecting that tab should fill its grid with the category's products, and tapping one should open a detail screen showing its name, typical uses and type, with the save-to-project option visible. The search test currently carries the detailed field checks as well. It should go back to covering only search: matches are listed, and the one opened is the right product. That way a regression in browsing by category is caught directly.

At present the search test does two jobs. It types "silk" into the search box, presses search, waits for the recycler adapter and expects one match. It then opens that match and checks name, typical uses, finish, mixing ratio and the visibility of the save-project layout. The category browsing path through OurProductActivity has no coverage. Its tab layout, the per-category fragments and their grids could break without any test failing.

I want a test that builds OurProductActivity and waits until the tab layout has three tabs. It asserts that the tab at index 1 reads "Exterior", then selects it. The fragments load asynchronously, so I have to wait until the fragment manager holds a DecorativeFragment whose productCategory is "2" and whose gridView already has an adapter. Only then can I read that grid. I find the fragment by category rather than by position, because the pager may keep neighbouring fragments alive and the list order is probably not reliable. Casting every fragment to DecorativeFragment assumes the activity hosts only those, which is worth confirming. The test needs the app.colors.DecorativeFragment import for this.

The grid should hold two products. Tapping the first, through the existing tapFirst and detailOf helpers, should open a detail screen. That screen should show "Weather Shield", "Outer walls" as typical uses, "Acrylic" as type, and a visible save-project layout. These values depend on the stubbed backend data for category 2 and need checking against it. Reusing the helpers for a GridView assumes tapFirst accepts any adapter view, which I still need to confirm.

With the detail fields now covered on the catalogue path, I'll slim the search test and rename it searchListsMatchesAndOpensOne. It keeps the single-match count and only checks that the opened detail is "Silk Emulsion". The finish and mixing-ratio checks leave this test. If they still matter, the searchedDetail helper or another test should keep them, and I should check that they remain covered somewhere.